Several test base classes that extend AppTestCase each carry their own copy of the code that talks to the test backend over HTTP. That code covers encoding form fields, setting the bearer token, posting the request and parsing the JSON envelope. The copies have drifted. Some encode only field values and others encode names too, and they disagree on whether IOException is thrown or wrapped. I want one shared way for tests to call the backend, so every suite builds requests and reads replies the same way and new suites don't copy it again.

Right now IndexTestCase, MoneyTestCase, MessageTestCase and SkillsTestCase each open their own HttpURLConnection against backend.getUrl(). Each sets Authorization: Bearer when a token is present, writes the form body, and reads the input stream or the error stream depending on whether the response code is below 400. Only SkillsTestCase handles GET with a query string and multipart uploads. Its private send(Who, ...) wraps IOException in IllegalStateException. The others let IOException escape. Index and Money encode only values, while Skills encodes both names and values.

I'll move this into AppTestCase. It gets three methods. A static form(...) turns name/value pairs into a query string, encoding both sides. A general send(method, path, token, type, body) skips the body entirely when body is null, which gives GET its no-output behaviour. A post(path, token, fields) builds on the two. I'm lifting SkillsTestCase's version rather than a POST-only one because it already covers GET and multipart. Taking a raw token instead of a Who keeps the base class free of suite-specific types. Wrapping IOException means callers no longer have to declare it. One quirk stays as it is: form assumes an even number of arguments, so an odd count runs off the end of the array.

Follow-on edits: MoneyTestCase.call delegates to post. SkillsTestCase.call and its upload use form and send, passing w.token, or null when w is null. IndexTestCase and MessageTestCase drop their own post. Their unused imports go too. Subclass methods that still declare IOException can keep doing so. Other suites probably use post the same way and still need a look. Existing tests should keep passing unchanged. A useful extra check is a field name containing reserved characters, which now arrives encoded. Another is an error response whose JSON envelope still comes back parsed.